Several places in the search screen build strings through long, wrapped StringBuilder chains: the formatted start time and the image URL for each result. They are hard to read and easy to get wrong when edited. I want the same text produced in a plainer form, with no change to what users see in the search list.

In SearchActivity, startTimeString takes a YYYYMMDDHHMM value and builds "YYYY-MM-DD HH:MM" by wrapping the first substring in String.valueOf, then appending each piece and separator. The list adapter builds strImgUrl the same way from getImagSvrAddr() and item.getIcon(). The output is fine. The problem is that the chains hide a simple join behind wrapping. Plain + concatenation says the same thing on one or two lines, and the compiler produces equivalent code. The same cleanup is going into MatchStat and MatchStats, so this matches it.

The edge cases have to stay as they are. String.valueOf on a substring adds nothing. For the image URL, a null server address or icon still becomes "null" when concatenated, just as with the old wrapping. Inputs shorter than 12 characters still throw from substring, because the bounds do not change. The existing comment about the missing separator still applies. A test should check that startTimeString("202401021530") returns "2024-01-02 15:30" and that the URL is the exact server address followed directly by the icon.